The profile screen preview declares four placeholder state values (loading person, empty supplemental data, empty similarities, not-following button) as separate locals, only to pass each one straight into `ProfileScreen`. Inline them at the call so the preview is shorter, reads more clearly, and still renders exactly the same screen.

Right now `ProfileScreenPreviewContent.invoke` keeps `person`, `supplementalData`, `similarities` and `followButton` as locals, each used only once, next to the two remembered values. The comment says both remember calls need a composition. It applies to `rememberCollapsingToolbarLayoutState` and `rememberScrollState`, but the four placeholder locals between them make that harder to see. None of the four needs remembering. They are plain constructions: `PersonState.Loading`, the `Empty { }` variants and `FollowButtonState.NotFollowing { }`. Moving them to the named arguments of `ProfileScreen` changes nothing at runtime. They are rebuilt on every recomposition either way.

I am not wrapping these four in `remember`. For a static preview that only adds noise. `state` and `scrollState` stay as locals because they really are remembered. Named arguments keep each value's meaning clear. The other argument values and the empty trailing lambda stay the same. A preview render check is enough to confirm nothing moved.